The private lookup helpers in SchemaAssociator name their second parameter `name2`. That name says nothing about what the value is, and anyone reading the code has to work out from context that it is the name of the child object being searched for inside a Teradata schema. The helpers cover views, stored procedures, tables, macros, triggers, generic named objects, child schemas, join indexes and hash indexes. I'd like that parameter to have a descriptive name that is the same across every helper. The goal is readability and easier maintenance, with no change in behaviour.

Each private finder in SchemaAssociator has the same shape. `getView`, `getStoredProcedure`, `getTable`, `getMacro`, `getTrigger`, `getNamed`, `getSchema`, `getJoinIndex` and `getHashIndex` each loop over one collection. That is the schema's tables, procedures, macros, triggers or indices, or a passed-in list, or the database's schemas. Each returns the first element whose name equals the string argument. That argument is called `name2` everywhere. Nothing else in these methods is named `name` or `name1`, so the "2" distinguishes nothing. It only makes a reader stop and ask what the value stands for.

What the argument really is: the name of a child object under the given `TeradataCatalogSchema`. The comment in `getSchema` makes this explicit, since it describes a child database or user as one whose owner name equals the schema's name. So `childName` fits every helper. For `getNamed`, which takes a raw List rather than a schema, the value is still the name of a child being resolved, so the same name stays accurate. I want the name identical in all nine methods so they read as one family.

I'm keeping this to a pure rename. I'm not merging the near-identical loops into `getNamed` or changing the parameter type. The helpers differ in small ways that matter. `getView` and `getTable` filter on `ViewTable` in opposite directions. `getSchema` checks `getOwnerName` too. The others cast to different types. Consolidating them would risk changing which object wins when names collide, and that is outside the scope of a readability fix. I'm also leaving the `final` modifiers on the other parameters alone and not adding one here, so the signatures keep their shape apart from the identifier.

Behaviour has to stay exactly as it is. Matching stays case-sensitive via `equals`, called on the argument, and the first match in iteration order is returned. The comment in `getView` says a null name throws NullPointerException. That still holds because `childName.equals(...)` dereferences the argument the same way. In `getSchema`, `schemaName.equals(s.getOwnerName())` is still evaluated first. A null argument therefore only throws if some schema whose owner matches is reached, which is the current behaviour. Any early skip inside that loop is untouched.

The methods are private, so no caller outside the class sees the rename. Callers pass arguments by position, so the call sites inside the class need no edit. I still need to check that no other local or field in those method bodies is already called `childName`, which would cause shadowing or a compile error. The bodies I'm touching don't have one, but a quick search of the class is cheap. Javadoc or comments that mention `name2` would also need updating. The only doc comment here, on `getSchema`, doesn't mention it.

No new test is strictly needed, because the rename can't change behaviour and the compiler catches any missed reference. If the class has association tests, they should keep passing unchanged. The useful things for them to cover are these: exact-case matching for each object kind, views and tables never resolving to each other, a child schema being found only when its owner name matches, and the first match winning when two objects share a name.